Several screens style their buttons by passing a bare -1 as the second colour argument to the ButtonDrawables helpers. This affects the page buttons, the save and delete buttons in their default and brand-coloured variants, and a few one-off buttons elsewhere. Anyone reading the code has to know that -1 is opaque white as a packed ARGB int. Next to it, the text colour is already written as Color.WHITE. The literal should read as the colour it is so the styling code is easier to follow and change. The buttons must look exactly as they do now.

Today the room screen's applyPageButtonStyle builds the backgrounds for button1, button2 and button3 with ButtonDrawables.createExtended(primaryColor, -1, null, null, null, false). In onCreate, when buttonType is one of "1,2,3,4,6,11,10", the save button (button4) and delete button (button2) get ButtonDrawables.create with their configured colour and -1. Right after, setTextColor(Color.WHITE) is called on the same buttons. The altSaveDeleteColors and posSaveDeleteColors branches also pass -1. So the same value appears as a literal in one place and as a named constant in the very next line.

Nothing renders wrongly. As an Android packed ARGB int, -1 is 0xFFFFFFFF, and that is exactly Color.WHITE. The issue is that the intent is hidden. A maintainer has to recognise the two's-complement form to know that white is meant. They also have to work out what the argument does in each helper. Its role is unclear from the calls alone: elsewhere create receives textColor in that slot, and the tables screen passes cornerRadius there for some buttons. That tables case deserves a separate look but is not part of this work.

I will replace each -1 in these colour positions with Color.WHITE. The value is bit-for-bit the same, so behaviour cannot change. That rules out anything heavier, such as a new theme constant or a wrapper around the helpers. The surrounding logic stays as it is: the order of the flag checks, which still lets posSaveDeleteColors win over altSaveDeleteColors, and the colour resources chosen. The same literal appears in the tables screen, the table list's delete button, the articles screen's seven page tabs, and the salasButton and copiaSdButton setup in another screen. I will change those too so the codebase reads consistently. The copiaSdButton call also uses -16757504 as its first argument. I will leave that one alone: it is a specific colour, not white, and renaming it is a separate decision.

For edge cases I need to check that each touched file imports android.graphics.Color. This screen already uses Color.WHITE for setTextColor, as do the tables, table list and settings-style screens. The articles screen probably does as well, but I need to confirm it compiles. I also must not catch any -1 that is not a colour, such as an index or sentinel in the same files. That is why I limit the change to the second argument of these drawable calls.

A test should pin down that the background drawables each screen produces are unchanged. For the save and delete buttons under each buttonType branch and both brand flags, the colours fed to ButtonDrawables should be the same before and after. A simple assertion that Color.WHITE equals -1 would also record why this substitution is behaviour-neutral.